The generated-style view binding classes, such as the one for activity_image_browse, implement an interface and carry nullness annotations with unclear short names (c, i0, j0 under packages d.b and d.i0). Code that expects the standard androidx ViewBinding type can't accept these bindings. Lint and Kotlin callers also get no useful nullness information. I want every binding class to present itself as a regular androidx view binding with the usual non-null and nullable markers. Inflate and bind behavior should stay exactly as it is today.

Right now ActivityImageBrowseBinding implements d.i0.c. Its fields, constructor, getRoot, both inflate overloads and bind are marked with d.b.i0, and the parent parameter of the three-argument inflate is marked with d.b.j0. From how they are used, i0 works as "non-null", j0 as "nullable" and c as the binding contract that getRoot overrides. The names themselves are unclear and say nothing to a reader or a tool. That is the whole problem: the logic is fine, but the types it declares are not the ones the rest of the Android ecosystem recognizes.

I am swapping the imports and every use site for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The mapping is one-to-one, so nothing about control flow moves. The inflate path still inflates unattached and adds the root by hand only when asked. A null parent with attachToParent true still fails. In bind, the lookup order still decides which missing id gets reported, with tvIndicator named first. I am not rewriting the bodies or changing the covariant RelativeLayout return of getRoot. That return type remains valid against ViewBinding, whose getRoot returns View.

The same mechanical change applies to the other binding classes: TabTextviewBinding, DialogLoadingBinding, TabEnquiryStatusTextviewBinding, RecycleItemDangerKeeperSinotranBinding and the rest. Leaving any of them on the old types would split the codebase. I still need to check that the module depends on androidx annotation and viewbinding. I also need to find any remaining references to d.i0.c, for example casts or generic bounds in base activities or adapters, and update them too. A test should check three things: an ActivityImageBrowseBinding can be assigned to ViewBinding; getRoot returns the inflated RelativeLayout; and bind on a view missing both children reports tvIndicator, as it does now.